The class that holds character-level text settings (font, height, colour, fixed spacing, aspect ratio) has the unclear name `TextStyle2`. The "2" says nothing, and the name does not match `ParagraphFormat`, which sits next to it in the layout code. Give it a descriptive name that matches `ParagraphFormat`, with layout behaviour left exactly as it is, so readers of the text layout code can follow it.

`TextParagraph` stores the style the paragraph started with as a `TextStyle2`. It takes one in its constructor and passes one through `addSegmentWithLayout`, `beginStyle` and `endStyle`; `beginStyle` hands it to `TabbedLine` along with the `ParagraphFormat`. So one class here carries character formatting and the other carries paragraph formatting, but only one name says so. I'm renaming `TextStyle2` to `CharacterFormat` rather than adding an alias or a subclass. A subclass would leave two types in the signatures, and callers like `MTextLayout` build the object with `new`, so the old name would linger. A plain rename keeps the constructor `(font, extensionLength, colour)` and getters like `getFont`, `getHeight`, `isFixedSpacing` and `getColour` unchanged.

The rename has to reach every user in the same change, because `TextSequence.addSegmentWithLayout` is overridden here and the `LayoutVisitor` methods `layoutText`, `begin` and `end` are implemented by `ShapeBuilder` and `LoggingTabHandler`. A mismatch would break an override or stop compilation. Other files include `TabbedLine`, `ClippedViewport`, `TextRunElement` and the style stack in `processEscapes`. Other files may also use `TextStyle2`, so I'll grep for it. Behaviour doesn't change, so existing layout tests should pass untouched. A build that compiles cleanly plus those tests is the check that matters.